The circle module's fragments have no shared way to show or hide a loading indicator. New screens that fetch data, such as the popularity ranking lists, need to show a loading dialog during the request and hide it afterward. Every fragment that extends the module's base fragment should be able to do this the same way.

BaseFragment in licaishicircle.common extends SinaBaseFragment. Right now it only tracks pause state for isBaseFragmentVisible and wires up module protocol and network events. It offers no loading helpers, so a fragment such as the upcoming hot-ranking one would have to reach for a dialog utility itself. The common UI library already has ProgressDialogUtil, which has showLoading and dismiss and takes an Activity. I will wrap those two calls in showProgressBar and dismissProgressBar on the base class so subclasses share one look. Writing a dialog per fragment would repeat that code in each one.

The delicate case is getActivity() returning null after the fragment detaches. For example, a request can fail or finish once the user has left. I still need to check that ProgressDialogUtil handles a null activity. Callers will probably call dismiss on both the success path and the error path. A test could check that the ranking fragment still shows its list or error view after the request completes.